In the order detail screen, the two click handlers for the "评价" (review) button each build the Intent that opens the review-publishing screen in a local variable named `intent1`. The numbered suffix suggests there is another intent nearby when there is none, and it differs from how other handlers in the class probably name theirs. Both handlers should use a plain, consistent local name, with identical behavior: same analytics event, same `OrderInfo` extra, same target screen. This is a readability cleanup only.

Both review handlers do the same thing. Each one sends an analytics click with `btn_name` set to "评价" and `$title` set to `PAGE_TITLE`. It then creates an Intent for `GoodsAppraisePublishActivity` and copies the order number, shop number, shop name and item list into a fresh `OrderInfo`. Finally it puts that `OrderInfo` under the "orderInfo" extra and starts the activity. The only oddity is the local name `intent1`. It reads like a leftover from a time when a second intent lived in the same scope, and each lambda or anonymous listener has only one Intent.

I'm renaming the local to `intent` in both places and changing nothing else. Pulling the duplicated block into a shared helper is tempting, since the two bodies match. That is a bigger change than a naming cleanup, though, and it would touch listener structure that differs between the two sites (one is a lambda, the other ends in an anonymous class's closing brace). I'll leave that for a separate change.

The one real risk is shadowing. The second handler sits inside an anonymous listener, and the first is a lambda. If the enclosing method already declares a local called `intent`, the lambda version would fail to compile because lambdas cannot redeclare enclosing locals. The anonymous class version would silently shadow it. I need to check the surrounding method bodies for an existing `intent` local before committing. The build will catch the lambda case either way.

Behavior is unchanged. A test that taps "评价" and asserts that the started Intent targets `GoodsAppraisePublishActivity` with an "orderInfo" extra carrying the right order and shop fields covers both paths.